A recording should record, in the first line of its output file, which sound source it used and which app watermark image, if any, it placed on the video. Without this, a finished recording does not show whether sound or a watermark was applied. When the watermark is turned off, the header should say "none".

The recording test already starts a service, stops it and reads the video path. I want the header line of the produced file to say which audio source is in use and which watermark image is drawn, and where it goes. The watermark choice comes from GetLocalParam.recordModelEntity.watermark. In the test, 0 means the app watermark is on and 1 means it is off. So the recording path has to read that setting when it starts, resolve the hudun_new_watermark.png path, and add "audio source 1 ... watermark <path> rect [" to the header. When the watermark is off, the header should end with " ms watermark none" instead. I am appending to the existing header rather than writing a separate metadata file, because tests already read line 0.

What else needs to change: the recorder or encoder that writes the header probably has to receive the audio source and the watermark. That wiring still needs a look. The test should cover both settings in a single run. Between the two recordings it destroys the first controller, so the second one starts fresh and picks up the new setting instead of reusing the old one. The test also matches the watermark path loosely, any directory followed by the file name, because the storage location can differ between devices.